The listeners under app.magnifier.listeners still import ItemAdapter from app.ui, but the adapter now sits in app.magnifier.preview, so these files no longer compile. PageScrollListener also updates its scroll counter through a field the Ref holder doesn't expose. The magnifier module should build again.

PageScrollListener keeps its running horizontal scroll in totalScrolled, a kotlin.jvm.internal.Ref holder, and its page size in another holder, pageSize. In onScrolled, while itemAdapter.state is ItemAdapter.State.Exchange, it adds dx to the counter. Once abs of the counter is greater than pageSize.element, it divides the counter by the page size to get dTheta. The increment writes to totalScrolled.value, but every other line reads totalScrolled.element. That write doesn't match the holder's field, so it should use element like the rest. The ItemAdapter import also points at app.ui, which is no longer where the class is.

I'm pointing the import at app.magnifier.preview.ItemAdapter rather than adding some alias or re-export in app.ui. FinishClickListener gets the same import fix, and any other files still importing app.ui.ItemAdapter probably need it too, so I'll search for them.

The behaviour itself doesn't change. A test should pin down that in the Exchange state, scrolling beyond one page in either direction triggers the fold into the fractional page offset, and that smaller scrolls only add to the counter.